In BaseActivity, the reflective lookup of ActivityInfo's isTranslucentOrFloating keeps the Method object in a one-letter variable named m. The name says nothing about what the variable holds and is likely to trip naming checks. Give it a descriptive name without changing behaviour.

Right now BaseActivity reads window styleable attributes into a TypedArray. It then looks up isTranslucentOrFloating on ActivityInfo through getMethod and stores the result in a local called m. It makes the method accessible, invokes it statically with the TypedArray, makes it inaccessible again, and recycles the array in a finally block. The logic is fine. The only issue is that the name m is terse and probably gets flagged by lint or style rules that forbid single-character identifiers outside loop counters.

I rename the local to method and update its four uses: the lookup, both setAccessible calls, and the invoke. I keep the try/finally, the recycle, and the boolean cast exactly as they are. The variable is local, so nothing outside this block needs to change. There is no behaviour to pin down with a test beyond confirming that the project still compiles and that the translucency detection works as before.